There is no way to open the podcast recording dialog without naming a parent channel first. Users starting a recording from a general entry point should get the dialog with every channel offered for the episode. Today the dialog cannot be created without arguments, and the one factory it has passes its parent under a key that onCreate never reads.

Right now PodcastCreatorDialogFragment.newInstance takes a String and stores it as "podcastParent". onCreate only checks for a "STREAM" parcelable, so that value is never used. onCreate also calls getArguments().getParcelable directly, which probably throws if the fragment has no arguments. I'll change the existing factory to take a Stream and put it under "STREAM". I'll also add a no-argument factory the main screen can call. In that case onCreate has to cope with missing arguments, probably with the same null guard UploaderDialogFragment gets. When no stream is supplied, the spinner should list all channels instead of one. The views move from static to instance fields, so each dialog owns its own layout.

The test should save a single stream called "Talk" and start MainActivity. It then shows the dialog from the no-argument factory, steps once, and checks that the spinner names read "Talk,". That pins down two things: no crash without arguments, and the unfiltered channel list.